Scene world classes still look up entities and asset images through the old generic calls: `findEntity` by name, and `getRegion` or `getTexture` on the asset. The base scene and asset APIs now expect entity lookups to name that they are by name, and image lookups to ask for a texture region. The AScene13 world's `initEntities` should use those names, like the other scene worlds. The scene setup, slot keywords and the binding of the "yy" wrapper must behave exactly as before.

Right now `initEntities` in AScene13World fetches "scene_2", "scene_3", "guard_ba_side", "guard_sa_side", "sz_fairy" and "yy" with `findEntity`. It casts each one to SpineAnimationEntity3. The two scene backgrounds go into the "att_bg" slot through `asset.getRegion`. The same rename runs across the other scene worlds, such as RScene9, TScene00d, LScene26 and KScene22h. Each of them moves to `findEntityByName` and `asset.getTextureRegion`, so this class has to follow or it falls out of step with the base API.

The change is only the two renames. I keep every argument, cast, slot keyword and call order as it is. Order matters most for "yy". It is looked up twice: once to build the YangYangEntity, and once as the first argument to `bindEntity`. Both lookups have to run before the binding, or the wrapper and the bound entity might not be the same spine object. Some sibling worlds use `replaceEntity` here and this one uses `bindEntity`. I leave that as it is, because changing it would change behaviour, and that is not the job. I also don't switch to `getTexture` the way LScene26 used to. The region form matches what `setRegion` already takes here.

The rest of this class, and the parts of other files that still call the old names, need a look so the build compiles. A test should check that after `initEntities` the "scene_2" and "scene_3" spines have their "att_bg" regions set, that `sceneEntity` and `gameEntity` are set, and that `catEntity` wraps the same "yy" spine it is bound to.